The session-expiry and auth-failure handlers in this fragment still call the old combined logout-and-navigate helper on DateTimeUtils, which is being renamed project-wide. This call site must follow the rename so the fragment keeps compiling and still logs the user out after the acknowledgement dialog.

In DirectDebitFragment, a failed request branches on whether errorMessage contains "-23". If it does, an auth_failed acknowledgement dialog is shown; otherwise a session_expired_string dialog is shown. In both cases, when the subscribed result is true, the code calls DateTimeUtils.logoutAndNavigate(context, true). The helper now goes by DateTimeUtils.logout with the same (context, boolean) arguments. I am updating every caller to the new name rather than keeping a forwarding alias, because a leftover alias would keep two names for one action alive.

The change here is only the method name. The "-23" check, the dialog strings and the true-only guard all stay the same. The same rename is needed in the repositories, activities and other fragments that handle these dialogs, and every remaining reference should be found by searching. I have not checked whether logout navigates the way the old name suggested; that needs a look in DateTimeUtils. A test should confirm that confirming either dialog triggers logout with true, and that dismissing it does not.